The bottom menu in AdversquareFrame still uses field and variable names from an older diary/scheduling screen: diary, month, repeat, askjob, askmeet. The five buttons now mean "방송국개설", "방송제작", "구독", "검색" and "항목", so the names no longer match what the buttons do. Anyone changing the menu has to map each one by hand, for example that btRepeat is the subscribe badge. Rename the menu's layouts, buttons, labels and layout params to match their broadcast meanings. The behaviour and appearance must stay exactly the same.

AdversquareFrame builds its first menu panel in code, as five vertical LinearLayouts added to first_pan_layout. Each one holds an icon ImageView (broad_menuicon1 through 5) sized rd1 by getDpi(42), plus an inner linear layout with a 12dip TextView label. The labels are 방송국개설, 방송제작, 구독, 검색 and 항목. The fields holding these views are still called diary_layout, month_layout, repeat_layout, askjob_layout and askmeet_layout, and the buttons btDiary, btMonth, btRepeat, btAskjob and btMeet. The label views are just as mixed: texttitle1, monthtext, vourepeattext, askjobtext and askmeettext. The layout params lpde and lpmeettext don't follow any one scheme either. None of this is a bug. The names simply describe a different screen, and that makes the click listeners and SetWantBageNum hard to follow.

The fix is a straight rename, chosen from the label each slot shows. The fields become openbroad_layout, makebroad_layout, subscribe_layout, seek_layout and category_layout. The buttons become btOpenbroad, btMakebroad, btSubscribe, btSeek and btCategory. The text views become openbroadtext, makebroadtext, subscribetext, seektext and categorytext, and each layout-params local is named lp plus the same stem. I could rename only the fields and leave the locals alone, but then the panel would mix old and new vocabularies. Since every block repeats the same structure, applying one naming pattern across all five keeps it readable. A shared helper would also remove the duplication, but that changes structure, and I want this step to be purely a rename.

Several things stay exactly as they are. The drawable resources, label strings, colours and sizes are untouched. So are the lpdi/lpdi2/lpdi3/lpdi4/lpdi6 params, the reused linear variable, and the bodies of the click listeners. btSubscribe stays a BadgeImageView. The category button keeps its duplicated setScaleType call. It does no harm, and removing it is outside a rename. The "seek" name for the 검색 button needs care, because the class already has seek_pan_layout, seekview and editseek. The new seek_layout and btSeek must not clash with those, and they don't, but I'll check every use to be sure.

monthtext is a field, not a local, so renaming it to makebroadtext means finding every reference in the class. That includes any spot outside the shown blocks that changes its text, and anything else in the project that reads it. The same goes for the other renamed fields. They have package-level default access, so another class in the package could reach them directly. I'll search the project for every old identifier before calling this done. SetWantBageNum keeps its public name, and only its body changes to call btSubscribe.setBadgenum, so callers are unaffected.

Edge cases are few, since no logic changes. The risk is a half-done rename that still compiles because a local shadows something, or a listener attached to the wrong layout. Each setOnClickListener has to stay on the layout that holds the matching icon and label. The ordering of the addView calls into first_pan_layout must also stay the same, or the buttons will swap places on screen.

Testing is mostly a build plus a visual check. The panel should still show five buttons in the same order, with the same icons and labels. Tapping each should trigger the same behaviour as before, and calling SetWantBageNum with a number should still show the badge on the 구독 icon.